The live lesson web screen can crash in several situations. A page requests a sound effect through a URL whose suffix is not a number. A sound request arrives while the screen is stopped and the sound player has been released. The lesson URL is fetched after the fragment has already been detached. Each of these should be handled quietly: a malformed sound request is ignored and logged, a sound request with no active player does nothing, and a late lesson URL callback is skipped. Users should never see the screen die because of timing or bad page input.

Right now the WebView client's shouldInterceptRequest splits any URL containing "mobile-playSoundEffect-" on "-" and passes the last piece to Integer.parseInt. A non-numeric suffix throws NumberFormatException inside a WebView callback. The comment even documents that. playSound then dereferences player without a null check. player is created in onStart and released in onStop, but it is never cleared. So a call after onStop uses a released player, and a call before onStart would hit null. shouldInterceptRequest probably runs on a WebView background thread, not the main thread, so it can race the lifecycle methods too. onFetchedLessonUrl also has no guard. If the controller delivers its result after the fragment is detached, the later work that probably needs the context or views can fail.

I'll wrap only the parse-and-play call in a try/catch for NumberFormatException. I'll log a warning with the URL, and the request still falls through to super.shouldInterceptRequest as before. For the player, a plain null check isn't enough because of the cross-thread access. I'll add a private final lock object and synchronize playSound, onStart and onStop on it. onStop releases the player and then sets it to null, so a racing playSound either sees a live player or returns early. I'd rather use a dedicated lock than synchronize on the fragment itself, so unrelated code can't contend for it. Making player volatile alone wouldn't stop a release from landing mid-play. For the callback, an isAdded() check at the top of onFetchedLessonUrl is the simplest guard. The ids handled stay at 100 and 25; anything else is still ignored.

Tests should check several cases. A URL ending in a non-numeric suffix must not throw and must still load normally. playSound after onStop must be a no-op. onFetchedLessonUrl on a detached fragment must not touch the WebView. Ids 100 and 25 must still play their resources.